The Robolectric job tests leak state into one another. Each test only clears the activity stack, so saved settings, a stored login and long-lived SDK singletons carry over into the next test. Results then depend on run order. Every test should start and end on a clean phone.

Right now MainScreenJobTest's @Before method only clears LfActivityManager's activity stack. Preferences, a stored login and the location and WeChat managers survive from whatever test ran before in the same process. Those managers probably still hold the context of an earlier application instance. So a main-screen test can see a leftover login or a stale context, and it can also leave its own state behind for the next test. FirstStartJobTest now has a shared static freshPhoneState() that clears preferences, clears the login, empties the stack and resets the SDK singletons by reflection. I'll use it here instead of writing a second copy.

I'll annotate the method with both @Before and @After, the way FirstStartJobTest does. A test then starts clean and also cleans up even when it fails midway. The other job test classes get the same treatment. Whether leakage is really gone would show by running these classes together in shuffled orders and getting the same results as running each alone.